The manage-service settings screen registers its SNS broadcast receiver on the hosting activity. This ties the receiver's lifetime to that activity and can leak it or fail at teardown. The receiver should be tied to a longer-lived context so it outlives activity churn and unregisters cleanly.

Right now ManageServiceFragment builds an IntentFilter for ACTION_SNS and calls registerReceiver on the activity it gets from mActivityReference. In onDestroy it calls unregisterReceiver on that same activity. The registration holds the activity as its context. If the activity is finishing or has been recreated by the time the fragment is destroyed, unregistering through it can be awkward, and the activity is kept alive longer than it should be. I'm moving both calls onto the application context. That context is a single long-lived object, so register and unregister always hit the same instance and no activity is pinned. I'm not switching to the fragment's own getContext(): it resolves to the activity anyway.

The key edge is symmetry. Registration and unregistration must both use getApplicationContext(). Otherwise Android throws IllegalArgumentException for an unknown receiver. mActivityReference.get() can still return null in onDestroy. That risk stays as it is and probably deserves a separate look. A test should rotate or recreate the screen, then destroy the fragment, and confirm there is no crash or leaked receiver and that SNS broadcasts still reach the receiver while the fragment is alive.